The fans/followed screen sends follow and unfollow through its own relation helper, RelationHelper.instance.api. The search screens use yet other singleton APIs. So the same user action goes through different clients depending on where it happens. Follow and unfollow should go through one shared core API everywhere, including the fans presenter. The fans pager should also stop depending on the old PageLoader listener type. That way relation calls act the same way across screens, and the old helpers can be retired.

Right now FansPresenterImpl.attention picks between RelationHelper.instance.api.follow(uid, "") and RelationHelper.instance.api.unfollow(uid) based on the follow flag, and passes the result to the caller's subscriber. The search presenters do the same thing through AppGlobals.instance.UserRelationApi and ApiProvider.instance.userApi. That makes three entry points for one operation. The shared CommonCoreApi already offers attention(uid, "") and cancelAttention(uid), and CommonUtils.createCachedService(CommonCoreApi.class) hands back a cached instance, so every presenter can call it with no extra plumbing. I keep the signatures the same: attention and cancelAttention still return something that subscribe accepts with a BaseSubscriber<DataResponse<BaseResponse>>. I need to check that their return types really match, or the subscribe call won't compile. The empty second argument stays as it is.

The fans pager also builds its listener as PageLoader.PageListener from the client package. I switch it to PagerAdapter2.PageListener. That lets me drop the PageLoader and RelationHelper imports, which removes this file's last ties to those modules. I still need to confirm that pageHolder.listener is typed to accept the new interface and that onPageRefresh keeps its signature. If it does, the rule that position 0 is fans and anything else is the followed list stays unchanged. A test should check that follow=true calls attention with the uid and follow=false calls cancelAttention, and that both report through the given subscriber. It should also check that refreshing page 0 and page 1 still loads the right lists.